Several test classes each have their own copy of the same reflective trick for triggering a tab's pull-to-refresh. That trick reads the private listener out of the SwipeRefreshLayout with id swiper and calls it. DashboardFragmentTest inlines it, and CartFragmentTest and StockFragmentTest each keep a private helper. Every test should refresh a tab the same way, through one shared helper, so the fragile reflection lives in one place and new tests can reuse it.

Right now DashboardFragmentTest looks up R.id.swiper on the home view and reads SwipeRefreshLayout's private mListener field by reflection. It then casts the value to OnRefreshListener and calls onRefresh. CartFragmentTest and StockFragmentTest each have a private pullToRefresh() that does the same against their own tab field, ordersTab and stockTab. If the library ever renames that field, three places break. I'm moving one version into the AppTest base class as a protected static pullToRefresh(View tab) that takes the tab to act on. The per-class copies can't do that because each hardcodes its own field. A static helper with a parameter fits the other shared utilities in AppTest.

DashboardFragmentTest then calls pullToRefresh(home) and drops its SwipeRefreshLayout import. The Field import was probably only there for the inline block, so it goes too. The cart and stock tests pass ordersTab and stockTab and lose their private copies and SwipeRefreshLayout imports. Whether their Field imports are still needed by other reflection in those files needs a look. AppTest needs imports for SwipeRefreshLayout and R. Behaviour doesn't change, so the existing waits on refreshed data are what confirm the helper still triggers a real reload.